Today the app opens to a blank white screen and does nothing else. Launching it should bring the whole system up. The background services for the connection, updates, file transfer and the intercom's SIP line should be running, and the user should land on the main menu. Without this, none of the intercom, scenario, remote, music or security screens can be reached from the launch screen.

At present the main module's initializeProcessGlobals calls _process_globals only for main and func. Its _activity_create just sets the activity colour to white and returns. So every other module the app now has — the control, scenario, remote, music, security and settings activities, the overlay service, the SIP service and the rest — never gets its process globals set up. Each of these modules, such as actsetting, sipservice and svcoverlayinfo, calls main.initializeProcessGlobals by reflection when it is created, the services only the first time. That makes this method the one place that has to list every module. If any module is left out, its globals stay uninitialised whichever entry point runs first.

So I'm adding a _process_globals call to initializeProcessGlobals for each module, alongside the existing calls and inside the same try/catch that rethrows as RuntimeException. Then in _activity_create I start the long-running services — tar1ter, blservice, serupdw, ftpserver1, serco and sipservice — and open menu as the real home screen. I'm not moving this startup into a starter service, because main is the entry point the other modules already rely on. Edge cases: _activity_create runs on every recreation, not only when _firsttime is true, so StartService gets called again. That should be harmless for services that are already running, but the menu activity will be started again each time, which probably needs a look. A test should check that launching main brings up menu, that sipservice and the other services are running, and that opening a secondary activity directly still initialises the globals of every module.